When an LKTextView is given a pressed stroke colour but no pressed solid colour, pressing it drops the normal background fill. Only the pressed stroke stays visible, so the view looks hollow or flickers while touched. A pressed stroke alone should only change the border. The fill should stay the view's normal solid colour. Views that set both pressed colours, or neither, should behave exactly as they do now. This matters because many layouts only want a border highlight on press.

Right now setPressedState builds the pressed shape from presseddrawable. It only calls setColor on that drawable inside the branch guarded by pressedSolidColor != 0. When pressedSolidColor is 0 but pressedStrokeColor is set, the stroke branch adds a stroke and a pressed entry, but nothing ever gives the drawable a fill. The pressed entry matches before the wildcard normal entry, so while pressed the view shows that unfilled shape instead of solidColor. setPressedState never receives solidColor, so it has no way to fall back to it.

I'll pass solidColor through from the constructor's call and, inside the stroke branch, set it as the pressed fill only when pressedSolidColor is 0. I could instead always set solidColor on presseddrawable before either branch, but keeping the fallback under the explicit pressedSolidColor == 0 check leaves the both-colours case obviously untouched. The doc comment on setPressedState also needs a new sentence for the stroke-only case. I should still check whether the corner radii get applied to presseddrawable in the stroke-only path, because the fill would make a missing radius visible.

There are two edge cases. If solidColor is itself 0, the pressed fill stays transparent, which matches the normal state, so that is fine. With neither pressed colour there is still no pressed entry. A test should press a stroke-only view and check that the pressed drawable's fill equals solidColor and its stroke equals pressedStrokeColor. It should also check that with both set the fill is still pressedSolidColor.